Several Robolectric tests each set up a "phone on home Wi-Fi" environment on their own. The Wi-Fi provisioning test has a private helper that does it, and the input-Wi-Fi fragment test repeats much the same block inline. That block grants location permissions, turns on GPS, stores a latitude and longitude, connects to a 2.4 GHz WPA2 network and fakes a scan result. The copies have already drifted: different BSSIDs, and only one of them grants Bluetooth permissions or enables the adapter. The home-Wi-Fi setup should live in one shared place, so every test that needs it gets the same environment and future changes happen once.

Today the provisioning test's `signedInAtHome` calls `MainScreen.signedIn(phone)` and then its own static `homeWifi(Application)`. That helper grants the fine and coarse location permissions plus `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. It enables the GPS provider, writes "31.2"/"121.5" into `SpHelper`, and enables the Bluetooth adapter. It then switches Wi-Fi on and installs a `WifiInfo` for "home-wifi" at 2437 MHz with supplicant state COMPLETED. Finally it sets a single `[WPA2-PSK-CCMP][ESS]` scan result. `InputWifiFragmentTest` inlines nearly the same sequence, but it grants only fine location, skips Bluetooth, and uses its own BSSID constant.

The cause is plain copy-paste. Nothing shared owns this setup, so each test grew its own copy. I'll move the fuller version, the one with Bluetooth and both location permissions, into the shared `standin.MainScreen` helper as a public static method. It will take the application from `RuntimeEnvironment`, so callers don't need to pass one. The alternative would be to leave it on the provisioning test and have the fragment test call `WifiProvisioningTest.homeWifi`. That couples one test class to another, and `MainScreen` already holds the sign-in and close helpers that these tests use. A shared helper in `standin` fits better.

One edge case is the fragment test. It will now get extra permissions and an enabled Bluetooth adapter, and it will see the BSSID "02:00:00:00:02:00" instead of its own. Its assertion is about the Next button staying off until the password has eight characters, so the broader environment probably doesn't affect it. I still need to check that it never compares against the old BSSID constant. I'll drop that constant once nothing reads it. Granting extra permissions should only make the Wi-Fi page's preconditions easier to meet.

Moving the code leaves a lot of imports unused in both test files. In the provisioning test that means `Manifest`, `Application`, `BluetoothManager`, `Context`, `LocationManager`, `ScanResult`, `SupplicantState`, `WifiInfo`, `SpHelper`, `ShadowWifiInfo`, `Collections` and `assertTrue`. I'll clean those up, add the matching imports in `MainScreen`, and add the `standin.MainScreen` import to the fragment test. `WifiManager` and `RuntimeEnvironment` stay in the provisioning test, because `scanned()` still broadcasts `SCAN_RESULTS_AVAILABLE_ACTION`. While I'm in `MainScreen`, the scene tests' `@After` blocks repeat another pattern: `close()`, then resetting `sceneIndex` to 0 and `edit_scene_guide_flag` to false. That fits in one `MainScreen` method too. A few device-page tests also carry an unused `app` field and an unused `BindDevice` local I can drop.

No new test is needed. The existing provisioning, input-Wi-Fi and scene tests are the check. They should pass unchanged after switching to the shared helpers, which shows the shared home-Wi-Fi setup still gives the Wi-Fi page a connected 2.4 GHz WPA2 network with location available.